Loading the login-visibility state on the role picker screen goes through a project-wide coroutine helper that takes positional arguments, nulls and a bare numeric flag. It is hard to read and tied to that helper. The screen should start this work in the view model's scope in plain, idiomatic Kotlin, with the same behaviour as today.

In RoleTypeActivity, the code observes results with ActivityObserver and sets the loading state through ViewInflater.setLoading. It then calls Coroutines.launch with roleViewModel.viewModelScope, a null, a RoleTypeLoginVisibilityCoroutine built with the view model and a null, and a trailing 3. I can't tell what the null context and the 3 mean from this call alone. They are probably default-argument masks and an unused continuation slot. Nothing here relies on them, so I'll use the standard kotlinx.coroutines launch extension on viewModelScope. The work then stays tied to the view model's lifetime, and the app.util.Coroutines import can go.

To make this work, RoleTypeLoginVisibilityCoroutine has to change in its own file. It needs a constructor that takes only the view model and an invoke that is a suspend operator, so that the launch block can call it directly. Any other place that builds it with the extra null probably needs a look as well. A test should check that starting the activity still triggers the login-visibility update on the view model and that the work is cancelled when the view model is cleared.